When a configured cipher list contains entries the SSL engine doesn't support, the error message for SwivelClient is awkward: the "Supported cipher suites" block and the "Unknown cipher suites" block are built by two separate checks that each work out the unknown entries on their own. The supported list should appear only when some configured cipher is actually unknown, alongside that list, so the message stays coherent.

Right now the code gets `knownCiphers` from `sslEngine.getSupportedCipherSuites()` and first tests whether the known list `containsAll(unknownCiphers)`. If it doesn't, it appends the "Supported cipher suites" section. Only then does it call `removeAll` on `unknownCiphers` and check `size() > 0` again before appending the "Unknown cipher suites" section. That is two tests that mean the same thing, written two ways. Each header belongs with the other, yet they sit in separate branches.

I'll call `removeAll` first and use the single `size() > 0` check to guard both sections, so the supported list always comes right before the unknown list. `containsAll` is false exactly when something is left after removal, so the cases where output appears should stay the same, but this form makes that obvious. Tests should cover two cases. With all ciphers valid, neither section is appended. With one bad cipher, both headers appear in order and only the bad name is listed under "Unknown".